The pay-record list fragment overrides the list data source's page-loading hook under its old name. That name no longer matches the base data source's loading contract, so the fragment needs to follow the current method name. Without that, its Elrevan pay records stop loading or the build breaks.

The fragment builds an anonymous BaseListDataSource<BaseItemData> and overrides onLoadData(int mCurrentPageIndex, boolean isFirst). That method returns an ArrayList of items built from the service items of ContactManager's Elrevan contact, looked up through ContactDatabase. The override carries @Override, so it only compiles if BaseListDataSource still declares that exact signature. The base data source is probably having its abstract page-loading hook renamed to loadData as part of the same wider change. Once that happens, this subclass fails to compile, or, if both names somehow remained, its loading logic would never be called.

The smallest correct fix is to rename the override to loadData and keep the parameters, the return type, the throws Exception clause and the body exactly as they are. I'd rather not keep an onLoadData shim in the base class, because two hook names invite subclasses to override the wrong one. Other subclasses of BaseListDataSource across the project probably need the same rename and still need checking. A test should confirm that a first-page load with an Elrevan contact present returns that contact's service-item rows, and that an empty list comes back when no contact exists.